The two audio icon views, the connection icon and the in-meeting audio icon, each talk to the shared volume listener in a different way today. The connection icon registers with a single-listener setter and implements one pair of callback names, while the audio icon uses add-listener with a differently named pair. The shared listener is being reworked so that every view registers the same way, starts and stops it explicitly, and receives one agreed pair of "volume up" and "volume down" callbacks. The connection icon needs to follow that reworked listener without changing which view-model action each volume event sends.

Right now AudioConnectionIconView builds a VolumeListenerRegistry from the base activity in onViewModelAttached. It registers itself through setListener and calls release in onViewModelDetached, then nulls the field. It implements onVolumeChange, which forwards to view-model action 429231492, and onVolumeIsZero, which forwards to 581165090. Both callbacks are guarded by isViewModelAttached. AudioIconView uses the same registry through addListener, but its callbacks are onLowestVolumeChanged and onHighestVolumeChanged. The registry is being replaced by a VolumeListenerHelper that keeps a listener list, has explicit start and stop, and offers onVolumeUp and onVolumeDown. This view has to move over, because the old type and its method names go away.

The mapping is the part I have to get right. onVolumeChange becomes onVolumeUp and keeps 429231492. onVolumeIsZero becomes onVolumeDown and keeps 581165090. Swapping them would flip the bubble behaviour without any compile error. Registration changes from setListener to addListener followed by start. I add the listener before starting, so any event fired right at start already has a receiver. AudioIconView starts first and adds afterwards; whether that order matters depends on how the helper dispatches, and I probably should check that. Detach calls stop instead of release and still nulls the field. A later attach then builds a fresh helper rather than restarting a stopped one. The isViewModelAttached guards stay as they are.

A test should attach a view model and push an up event and a down event through the helper. It should confirm that 429231492 and 581165090 are handled respectively. It should also check that nothing reaches the view model after detach, and that a detach followed by a re-attach delivers events again, through a new helper.